The energy mission screen can crash when the user's profile status comes back. If the head picture, nickname or address is already set, the screen tries to mark that mission row as finished. When that row isn't currently laid out in the mission list, or the list is gone, the app crashes. The screen should mark the rows that are present and quietly skip the rest.

In the response handler, each of the flags headPic, pickName and address being true leads to two calls on rvMission.findViewById. One call shows the "finished" label and the other hides the "go set" button. The existing comment already says findViewById only reaches rvMission's attached children, so a row that is scrolled away or not yet laid out returns null. Calling setVisibility on that null throws. rvMission itself could also be null if the view is torn down before the async result arrives. That is probably the case for a fragment, though I still need to confirm where rvMission gets cleared.

I'll pull the six repeated calls into one private helper that takes the finished id and the go-set id. It returns early when rvMission is null and null-checks each found view on its own. The alternative is to inline null checks at all six call sites, which means repeating the same defensive code six times. A helper also keeps the two visibility flips paired. The proper long-term fix is for the adapter to own this state instead of poking views directly. For now, missonAdapter.notifyDataSetChanged() still runs after the three updates. A test should deliver a result with the flags true while the target rows are detached, or with rvMission null, and check that nothing throws. A second test should check that attached rows still switch to finished.